The shared base for the screen tests lives in the account test package, yet the start, personal-centre, health-record and profile tests all extend it. The helpers these tests share should sit in one app-wide base at the top of the test tree.

The start test (launcher, first-run guide, home-page tabs) extends ScreenTestBase and imports it from the account package. The personal-centre, health-record, profile and account tests extend the same class. That package is the wrong home for a base that has nothing account-specific about it. Some helpers have also drifted into single tests: ProfileTest keeps its own private recursive find-by-text over a ViewGroup. Moving the base to the top-level package lets every suite share it without reaching into a sibling feature's package. The base should probably take on helpers like that finder so they are not copied again.

The start test already sits in the top-level package. Once it extends the new base, it needs no import at all, so the old account import simply goes. The other tests gain an import of the new base instead. ScreenTestBase itself probably gets folded into it, which I still need to confirm across the project. The start, tap and wait helpers (start, tap, waitFor) have to keep their names and behaviour, so test bodies stay untouched. Nothing is meant to behave differently. The check is that every suite still compiles and passes unchanged against the relocated base.